The factory that builds the operation widget config database does not compile against the current builder API or the current migration declarations. It calls builder methods with unclear names and passes an auto-close setting with no duration. It should build again, keep upgrading existing databases from schema 1 through 5, keep the old-data callback, allow main-thread queries, and auto-close after a definite idle period.

The factory makes a Room builder and registers four migrations, Migration1To2 through Migration4To5, as members of an OperationWidgetConfigMigrations holder. It then adds an OldDataMigrationCallback and calls `builder.c()` and `builder.d(TimeUnit.SECONDS)` before `build()`. What `c` and `d` mean is unclear. `d` gets a time unit but no amount, which fits no real Room builder method. Judging by the arguments, they are probably meant as `allowMainThreadQueries()` and `setAutoCloseTimeout`. The migrations appear to have moved out of the holder object into top-level declarations in the data package: `migrate` for 1→2, then `migration2To3`, `migration3To4` and `migration4To5`. I still need to confirm those names and that each one's start and end versions match the chain order, because a gap makes Room fail to open an older file.

I'll import the four top-level migrations and register them in the same order. The callback is still added after them. I'll replace the unclear calls with `allowMainThreadQueries()` and `setAutoCloseTimeout(10, TimeUnit.SECONDS)`. I'm choosing the 10-second value myself because the current code gives no amount. I'm keeping the per-step `addMigrations` calls instead of one varargs call so the code stays close to what it is now.

A test should open a version-1 database file through the factory and check that it reaches version 5 with its data intact. It should also check that queries on the main thread don't throw.